The gray-device check service sends one blocked-device message per device, each carrying a growing partial list, and sends nothing when the list is empty. Any exception also stops the polling loop for good. It should send the complete list exactly once per poll, empty included, and keep polling after errors.

Right now, while parsing the device array, the service calls sendFcwMessage(blockedDevices) inside the per-device loop. A list of n devices therefore produces n messages, each with a partial list. An empty array produces none, so a receiver never hears that the blocked set is now empty. Moving the call to just after the loop sends the full list once and also covers the empty case. Receivers probably have to treat each message as the complete current state, which they should check.

The catch block clears grayCircle and breaks, so one transient failure, such as a network error or bad JSON, ends monitoring until the service restarts. I'll drop both and sleep 10 seconds before retrying, so errors don't cause a tight spin. If that sleep is interrupted, I only print the trace. A test should check for one message per poll, including the empty list, and that polling continues after an exception.